Calling showLoading or hideLoading on BusinessDelegate from a background thread, such as a network or worker callback, currently touches the progress dialog off the main thread, which Android does not allow. Callers should be able to invoke both from any thread and get correct dialog behaviour.

Right now showLoading checks that activity is non-null and not finishing, then creates or reuses the single loadingDialog and sets its message. hideLoading dismisses it if it is showing. Neither method checks which thread it is on. So a call from a worker thread builds or dismisses a ProgressDialog off the UI thread, which Android generally forbids and which probably throws. Having every caller wrap its own calls is fragile. I'd rather the delegate own the threading rule.

My plan is to check Looper.myLooper() against Looper.getMainLooper() at the start of each method. If the call is off the main thread, I post the same call to a main-looper Handler and return. I use a fresh Handler per call instead of Activity.runOnUiThread because hideLoading doesn't need the activity. It also means the isFinishing check runs on the main thread when the posted call executes, not when it was queued. One edge case: a show posted from a background thread can land after a hide made on the main thread, which leaves the dialog up, so callers should keep ordering in mind. The javadoc should say the dialog shows on the main thread from any caller. A Robolectric test should call both methods from a background thread, idle the main looper, and assert the dialog is showing, then dismissed.